Shifting a picker date by a time-zone offset gives the wrong result when the picked date and today fall on different sides of a daylight-saving change. The device zone's offset is taken for the current moment, not for the picked date, so users see dates or times off by an hour. The shift should use the offset that applies on the picked date itself.

Right now shiftByTimeZone asks getOffsetMillis for the difference between the device zone and the given offset in minutes. getOffsetMillis calls TimeZone.getDefault().getOffset(System.currentTimeMillis()), so it always uses the offset in force right now. In a zone with daylight saving, a date on the other side of a transition from today picks up the wrong offset and lands an hour off. That error can also push the result across midnight, so the day changes too.

The fix is to pass the instant being shifted into getOffsetMillis. That means parsing the date first and then asking getOffset(parsedDate.getTime()). Using the parsed local time rather than the shifted one is a small approximation, but it only matters in the hour right around a transition. A test should use a zone with DST, run the shift on a date in the season other than now, and check the result. Any other callers of getOffsetMillis probably need a look once the signature changes.